The hidden-categories row in the playlist screens is hard to read and review. Its constructor parameters and the locals in its composable body have meaningless names such as i, function1, str and i2. You cannot tell which value is the hidden count, which is the playlist name and which is the selection callback without tracing every assignment. Give these values descriptive names so the label wording and the click handling can be checked at a glance. Nothing about what users see or how the row behaves should change. The same cleanup is being done across neighbouring callback classes.

HiddenCategoriesItem takes an int, a SavedPlaylist and a Function1, and stores them in hiddenCount, playlist and onSelect. In invoke it reads playlist.name into str and hiddenCount into i2, then builds the label. A count of 0 gives "None hidden in ", a count of 1 gives "1 hidden in ", and any other value, negative ones included, puts the number before " hidden in ", with the playlist name appended in every case. It also keeps a remembered CategoryCallbackAction(6, onSelect), which is rebuilt only when composer.changed reports a new callback or nothing is remembered yet. The fields already have good names. The trouble is that the constructor parameters and locals do not, so the ternary chain reads as noise.

I am renaming only: hiddenCategoryCount and onSelectCallback for the constructor parameters, and playlistName, count and onSelectCallback for the locals. I am deliberately not restructuring the nested ternary into a when-style block or changing the remember logic. Reshaping it would risk altering the group key -1448102002, the skip check on (intValue & 17) == 16, or the identity of the remembered action. Any of those would change recomposition behaviour, which this change must not do. The local onSelectCallback in invoke shares its name with the constructor parameter. That is fine because they are in different scopes and both refer to the same function.

Since these are parameter and local names, no callers need to change. I should still confirm nothing references them reflectively. The sibling classes, including SourceSelectCallback, ChannelSelectAction2, CategorySelectAction, ChannelGroupAction and MultiviewPickerBrowseState, get the same treatment. A test should pin the label text for counts 0, 1, 3 and a negative value. It should also confirm that the click action keeps its identity across recompositions when onSelect is unchanged.